When any slice of a public trade load fails, the finished batch is never sent. The consumer of the load context waits for a "loading finished" signal that never comes and stays stuck. A failed slice should still end the load with the finished signal. The requested interval should stay unwidened, so the failed range is not treated as loaded.

Right now the code chains CompletableFuture.allOf(futures).thenApply(...) to build a Runnable, and that Runnable does two things on the executor. It widens requestedInterval to start at startTime, and it calls comXervLoadContext.handleEntities with an empty set and the finished flag set to true. If any slice future completes exceptionally, thenApply never runs, so neither step happens. The downstream side never sees the finished flag. I'll use handle instead of thenApply, because handle runs on both success and failure and receives the throwable. Inside the Runnable I widen the interval only when throwable is null, and I send the finished batch in every case. I could recover with exceptionally and return some other value, but that would fork the logic into two paths, while handle keeps it in one place.

requestedInterval is written from the executor thread and read elsewhere, and unlike comXervLoadContext it isn't volatile, so I'll mark it volatile for visibility. A test should make one slice throw and then assert two things: the finished empty batch is still delivered, and requestedInterval keeps its old start. A second test should check that the success path still widens the interval.